The app can crash when a push notification arrives or is tapped. The robot-info response can come back with data whose robot, or that robot's modules, is missing. The callbacks in LogoActivity and the application class then hit a null pointer. The app should quietly skip the push handling in that case instead of crashing on launch or in the notification flow.

In LogoActivity, both getRobotInfo callbacks check only that resultCall.getData() is non-null. They then switch on pushType and, probably in every branch, read into info.getRobot().getModules(). The same pattern appears in the matching callbacks in DalriTroApplication, where the code immediately calls getInModel() and getMap() on the modules. A response with a null robot or null modules gets past the existing check and throws. The simplest fix is to extend that one guard so the whole block runs only when data, robot and modules are all present. Null checks scattered inside each switch branch would repeat the same test many times and are easy to miss in one of them. When the guard fails, nothing happens, which matches how a null data object is already handled.

The fault-report callback in the application class reads the auth code and the robot model, not the modules. There a robot-only check is enough, and requiring modules would drop fault reports for no reason. I still need to check whether any branch here touches fields deeper than modules that could also be null. A test should feed each callback a response with a null robot and one with null modules, and assert that nothing crashes and nothing navigates.